When the session-token request returns a response that is not valid JSON, or JSON without a "sessionToken" field, the caller never hears back. Only a status is logged. The caller should get a failure callback in these cases so it can stop waiting and handle the error.

Right now the response handler in FaceTecUtil parses the body with JSONObject. It calls onSessionTokenReceived only when "sessionToken" is present. When the key is missing, it only calls FaceTecManager.logStatus. When parsing throws a JSONException, it prints the stack trace and logs a status. In both of those paths neither callback method runs, so anything waiting on the callback, such as a spinner or a pending session start, probably just hangs. The callback already has onSessionTokenFailed, which takes an exception. That is the natural channel, and it needs no new API.

I'll keep the existing log lines and add a call to onSessionTokenFailed in each path. For the missing key, I'll pass an IOException with the message "Response has no sessionToken". For the parse failure, I'll wrap the JSONException in an IOException, which keeps the exception type the same as the other failure case and keeps the cause. Tests should cover both cases: a non-JSON body and a JSON body without the key. Each should produce exactly one onSessionTokenFailed call and no onSessionTokenReceived call.